The ShowShipment unmarshaller, like many sibling access classes, casts the results of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 back to ShowShipment, though they are called on a typed ShowShipment reference. These redundant casts add noise and compiler warnings and should go, with unmarshalling behaviour unchanged.

The unmarshal method creates or reuses a ShowShipment, casts the incoming obj once into iobj, then reassigns iobj from unmarshalAttr_2_0 and unmarshal_2_0, casting each result to ShowShipment. Because iobj is already a ShowShipment, those casts only matter if the merged methods are declared to return something wider. I need to confirm that both methods return ShowShipment; if they return Object, dropping the casts breaks compilation. The initial cast of obj into iobj has to stay, since obj comes in untyped. The reassignment itself stays too, because the methods may hand back a different instance.

The same cleanup applies across the other generated access classes, such as ShowShipToPartyMaster, ShowSupplierInvoice and SyncContactMaster, including the marshal-side casts, so they stay consistent. No behaviour should change. A round-trip unmarshal of a ShowShipment document should still yield the same populated object and leave the context just after the end tag.